When a user taps to pay with Swish and the Swish app is not installed, the payment screen crashes the app. Tapping pay should fail quietly instead of crashing, so that users without the Swish app can still use the rest of the app.

In openUrl, the fragment builds an ACTION_VIEW intent for the Swish URI and restricts it with setPackage("se.bankgirot.swish"), so only that one app can handle it. It then calls activity?.startActivityForResult with request code 53156. If that package is missing, the system cannot resolve the intent and throws ActivityNotFoundException. Nothing catches it, and the existing comment even says as much, so the exception reaches the user as a crash.

The smallest fix is to wrap that call in a try block and catch ActivityNotFoundException specifically, doing nothing. Catching anything broader would hide unrelated failures. I considered checking resolveActivity first, but on newer Android versions package visibility rules probably make that check unreliable, while the catch works everywhere. The comment needs updating to say the failure is now ignored. The file probably needs an import for ActivityNotFoundException, so I'll check that. A test should confirm that openUrl does not throw when no handler exists, and that the intent still targets the Swish package.